The mask-driven constructor of BeesMessage ignores two of its flag bits: bit 3 should force the message type to private, and bit 5 should clear the recipient list. Today `type` and `to` are passed through unchanged, so messages built with those bits come out with the wrong type and recipients.

The secondary constructor already reads several bits of `mask` to override its arguments. Bit 1 (value 2) forces a fresh random UUID as clientMsgId. Bit 10 sets ttl to -1. Bits 11 and 12 force persist and offlinePush to true. `type` and `to`, however, go straight to the primary constructor. A caller setting bit 3 or bit 5 gets no effect. I'll follow the existing pattern with inline conditionals in the delegation call. With `1 shl 3` set, the type becomes TYPE_PRIVATE; with `1 shl 5` set, `to` becomes emptyList(). I'm not adding a separate builder or a post-construction step, because this is a data class whose fields are fixed at delegation, just like the other masked fields.

Edge cases: the two bits are independent and combine freely with the existing ones. When a bit is clear, the caller's value must pass through untouched. I should check that `to`'s declared type accepts emptyList(). Tests should build messages with each bit alone, with both bits, and with neither. They should assert type == TYPE_PRIVATE and `to` empty only when the matching bit is set, and that the other fields behave as before.